The cache copy task logs "WriteNew act copy file name ... to ...-460" for every file, even when the copy throws an IOException. The log then reports copies that never happened, which misleads anyone debugging migration. Success should be logged only on an actual copy, and failures should be logged with their cause.

Right now CacheCopyTask's loop calls ContentUtils.copyFile(cacheFile, newFile) inside a try. The catch only prints the stack trace. The UserApp.logInfo line sits after the try/catch, so it runs whether or not the copy succeeded. A failed copy therefore leaves a normal-looking success line in the app log. The stack trace goes to stderr, which probably isn't captured alongside the app log, so the failure is effectively invisible there.

I'll move the success message inside the try, right after copyFile, so it only fires when the copy returns normally. In the catch I'll keep printStackTrace and add a second logInfo with the same wording plus "failed: " and the exception, so both outcomes sit in the same log. I'm not changing control flow: the loop still goes on to the next key after a failure. A test should make copyFile throw and check that the log shows the failure line and not the success line.